The coming-soon screen (Coming_act) is built on base and helper classes with unclear names (j_2, c_2, a_3) instead of the standard AndroidX activity and Custom Tabs APIs. It is hard to read and maintain. Pressing back there calls HydraCallback.notifyDone() instead of leaving the screen the normal way. I want the screen on the usual AppCompat base, with back behaving like any other activity. The privacy button should keep opening the configured link in a Chrome custom tab with a black toolbar, and do nothing when the link is empty.

Coming_act extends j_2. Its privacy button builds an ACTION_VIEW intent by hand: a null binder under the Custom Tabs session key, the instant-apps extra set to true, then a wrap in c_2. It then sets the Chrome package through the unclear field a_3 and launches with a(context, uri). In onBackPressed, both the exit-ad-not-shown branch and the else branch (after config.updateClickBackCount()) end in HydraCallback.notifyDone(). Whatever that callback does, it is not the platform back handling, so the screen probably does not close the way users expect.

I'm moving the class to AppCompatActivity and calling super.onBackPressed() in those two spots. The exitAd.showExitAd path stays as it is. I'm applying the same migration to MainActivity, OpenChromeTabListener and ExitAdDialog so the project consistently uses one Custom Tabs API. For the privacy link I'm using CustomTabsIntent.Builder().build() rather than copying the manual Bundle recipe again. The builder is meant to supply the session and related extras itself, though I should confirm its defaults match the instant-apps flag the current intent sets. I keep setPackage("com.android.chrome"), the TOOLBAR_COLOR extra from R.color.black, and the empty-link check, and launch with launchUrl.

The build needs the androidx.appcompat and androidx.browser dependencies, and any other screens still extending j_2 need a look. A test should pin down three things. Back with no exit ad shown finishes the activity. An empty privacy link starts no activity. A non-empty link fires an ACTION_VIEW intent aimed at Chrome, carrying the configured URI and the toolbar color extra.